The video player screen keeps playing the first video it was given. When the screen is recomposed with a different url, for example when the property's content changes while the screen stays open, the old clip goes on looping and the new one never appears. The player for the old url also stays alive until the screen is left. The screen should follow its url: a new url should show and loop the new video right away. Whatever played the previous url should be released, so stale players do not pile up or keep decoding in the background.

Right now `VideoPlayerScreen` builds its ExoPlayer inside a `remember` that has no keys. The player is created once with `MediaItem.fromUri(url)` and kept for as long as the composable stays in the composition. A later recomposition with a new `url` never reaches it, so the old item keeps looping. The `DisposableEffect(Unit)` runs only once, which means that player is released only when the screen leaves. The `AndroidView` factory also runs only once, and its `SurfaceView` callbacks capture that first player.

One option is to keep a single player and, when the url changes, call `setMediaItem` and `prepare` on it from a `LaunchedEffect(url)`. That would work for the item. But the player is also configured with looping and `playWhenReady` when it is built, and I would rather not copy that setup into an update path. A fresh player per url is simpler and easier to reason about. So I key `remember` on `url`, and I key the `DisposableEffect` on `player`. When the url changes, `onDispose` releases the old instance, and the same effect still releases the last one when the screen leaves.

The surface is the part that is easy to miss. The `SurfaceHolder.Callback` closes over `player`, and `AndroidView`'s factory does not run again on recomposition. Without further change, the existing surface would stay tied to the released player, and the new player would never get a surface. Wrapping the `AndroidView` in `key(player)` throws away the old `SurfaceView` and builds a new one for the new player. The old surface's `surfaceDestroyed` then detaches the old player, and `surfaceCreated` on the new view attaches the new one. One order I should still check is whether disposal of the old effect, which calls `release()`, can happen before the old surface's `surfaceDestroyed` calls `setVideoSurface(null)` on the already released player. That call is probably a no-op after release, but it needs a look. The `playWhenReady` state is a separate `remember` and stays shared across players.

A test should render the screen with one url and then recompose it with a second url. It should check that the player now plays the second item, that the first player has been released, and that video renders into a surface belonging to the new player. Disposing the screen should still release the current player exactly once.